GiftAddActivity and other screens still import helpers from old, scattered packages: observeLoadingAndDialog from extension, FunctionObserver from observer, and NaviType from common.base. These are being consolidated. The screen needs to build against the consolidated locations without any change in behaviour.

GiftAddActivity currently pulls observeLoadingAndDialog from extension, FunctionObserver from observer, and NaviType from kr.co.prinovo.common.base. Other screens reach the same helpers through their own packages: extensions, loading, utils, event, app.common. The consolidation moves observeLoadingAndDialog into app.util. The transition enum is now ScreenTransition in common.base, and the observer role is covered by androidx.lifecycle.Observer. If GiftAddActivity keeps the old imports, it probably stops compiling once those packages go away.

I can rename every use of NaviType and FunctionObserver in the body, or I can alias them at import. Aliasing keeps the class body untouched and matches what the other migrated files do, so I'll alias ScreenTransition as NaviType and androidx.lifecycle.Observer as FunctionObserver. What I still need to check is whether the old FunctionObserver was a plain single-method observer. If it was, the lambdas passed to it will still fit Observer's onChanged. I also need to check that ScreenTransition has the same constants this activity references. A build of the module plus a quick launch of the gift-add screen should confirm that loading, dialogs and transitions behave as before.